The qualifier identifiers throughout the code use the wrong domain, so qualifiers in real trusted lists, which use the standard namespace, never match. Certificate quality checks such as QCStatement or NotQualified therefore fail. All identifiers, and the docs describing them, should use the standard namespace.

Right now the Qualifier enum, the string constants in Constants.Qualifier, and the decisive-qualifier lists in PreprocessedQualityInformation all spell the SvcInfoExt qualifier identifiers, and the ForeSignatures/ForeSeals/ForWebSiteAuthentication entries, under a non-standard domain. Matching is by exact string, so a trusted list carrying the standard identifiers matches none of them. In CertificateQualityContext, hasQCStatement and hasNotQualified use collectionContains on the enum constants, and their Javadoc quotes the same wrong identifier. I fix the domain in every place instead of adding a translation layer, because the identifiers are fixed by the standard and the wrong spelling has no value of its own.

In this file only the two Javadoc comments change, so readers see the real identifier. The enum's note warns that indexOf sums ordinals. I only edit string values and keep the constant order, so ordinals stay the same. Other files probably hold the same wrong string and still need a search. A test should load qualifiers with the standard identifiers and check that hasQCStatement and hasNotQualified return true.